The calendar selection screen crashes when it is opened by an Intent that has no extras at all. It should open normally in that case, falling back to single-date mode with no preselected begin date, just as when the extras exist but lack those keys.

Right now the method reads calendarModel with getIntent().getExtras().getInt("CalendarModel"). When the Intent has no extras, getExtras() returns null and this throws a NullPointerException. The comment already says a missing CalendarModel should read as 0, so a bundle-less Intent ought to mean model 0, not a crash. The next check is also wrong. It runs the options-only branch only when the extras are non-null and lack INTENT_KEY_CAL_BEGIN_DATE, so a null bundle drops into the other branch, the one that presets a begin date.

I'll read the model with getIntent().getIntExtra("CalendarModel", 0). That returns the default when there's no bundle, and it is cleaner than adding another null guard around getExtras(). I'll also change the condition to "extras are null OR the key is absent", so no bundle is treated the same as no begin date. The else branch probably reads INTENT_KEY_CAL_BEGIN_DATE from the extras, which is fine because it now runs only when that key exists. Tests should cover three cases: an Intent with no extras (no crash, single-date options, hasEndFlag false), extras without the begin-date key, and extras with a begin date and a nonzero model.